When an enum field is filled in through JavaScript, its output is built by its own hand-written assignment rather than the way other field types build theirs. The two can drift apart, so enum fields may be set differently from every other field. Enum fields should produce the same JavaScript input as the rest; the HTML select should stay as it is.

Today IMTypeEnum.inputField has its own branch for bInputJS. It returns a string that assigns jsConvert(value) to f.qe_ plus the field name. The base class IMType has an inputField with the same parameters, and it probably already produces the JavaScript setter for ordinary fields. The enum override copies that job and ignores linkProp, fieldMngr and session. Any fix or extension in the base version then misses enum fields. I would rather delegate that branch to super.inputField, passing true for bInputJS, than keep patching a second copy. I still need to check that the base output really fits an enum field's form element, which inputSelect names qe_ plus the field.

The non-JS path stays as it is: inputOldValue followed by inputSelect with enumValues(). While I am in the file, I will import List and Collections instead of spelling out java.util in inputSelect. That changes no behaviour. A test should check that an enum field with bInputJS true gives exactly what the base type gives for the same field and value. It should include a value with a quote and a null value. It should also check that the select HTML is unchanged when bInputJS is false.